Several settings helpers give wrong answers. `isWorkspaceSet` reports the opposite of the truth. Resetting monitors leaves the monitor selection in place, so `getSetMonitors` still lists monitors that should be gone. Asking for the source or makefile directory misbehaves when no source is set or only a bare file name is stored; an empty string is expected there. On systems other than Linux and Windows, the workspace's conf.xml path lacks a separator. Reopening the properties window leaves the older window open. These errors make resets, workspace handling and config loading unreliable.

`isWorkspaceSet` returns `workspace.trim().equals("")`, which is true exactly when the workspace is empty. That is backwards, so any caller that branches on it takes the wrong path. I only need to negate it. A test should set a workspace through the menu and then assert that `isWorkspaceSet` is true.

`resetMonitors` only does `monitors.set(i, 0)` for each index. The MonitorsEnum selection flags that `getSetMonitors` reads are left alone, so after a reset the command-line arguments can still carry monitors. Rather than clearing the flags by hand in a second place, I'll loop over `unSetMonitor(i)`. That routine should already clear both the list entry and the flag, but I still need to confirm it does both and that it does not record its own history entries in a way that changes undo. The reset test should assert that `getSetMonitors` returns "" afterwards. It should also check that undo still restores the earlier monitors argument.

`getSourceDir` and `getMakefileDir` pass the result of `File.getParent` straight to `addQuotes`. For an empty source or a bare name such as "main.c", `getParent` returns null. So `addQuotes` receives null, which probably gives a quoted "null" or throws. The helpers should return "" in that case, and quote only a real parent.

When building the conf.xml path, the fallback branch for other operating systems joins the workspace and "conf.xml" with no separator at all. I'll use `File.separator` there. I'm keeping the explicit Linux and Windows branches so those two cases behave exactly as before.

The properties window builds a new JFrame on every call and drops the previous reference, so older windows pile up. I'll dispose of any existing frame before creating the new one. The first call, when `frame` is still null, needs a null check. Dispose only releases the old window, and the new one is still built from the current field values.